The Javadoc comments in the FX popup menu class are written in English, but the same helper layer is being brought over to German: slot resolution, timers, clipboard, animation, components and the runnable wrappers. The popup menu class is left mixed in with the others, and a reader switching between these files gets two languages for the same concepts. The popup menu comments should be in German, with the same meaning and the same terms the other helpers use, such as FX-Thread, Slot and Hinweiszeile. No behaviour should change.

PopmenuControl holds a static s_open that tracks the one open ContextMenu. Its Javadoc says so, and then briefly describes each overload. The slot variant passes a param declared as Object. AddHinweisItem adds a non-clickable info line, with style 1 meaning bold, and a two-line form in which only the first line takes the style. The ShowPopup overloads place the menu at the mouse position via Robot, below a HyperlinkControl with Side.BOTTOM, or at x/y in the control's own coordinates as ConnectContext delivers them. All of this text is English, while SlotHelper, ComponentControl, TimerControl, FxBasic and the rest are being moved to German. That is the whole reason for touching this file.

I translate only the comments, keeping each one short and matching the terms the neighbouring files use. "FX-Thread" and "Slot" stay as they are. The ConnectContext reference keeps its identifier so the link to ComponentControl, where that method is documented as giving the click position in node coordinates, stays obvious. The German ComponentControl text says "Node-Koordinaten". For this class I use "Koordinaten des Controls", because the method takes a ComponentControl. I also drop the trailing full stops, as the other translated one-line comments do.

No code, signature or behaviour changes, so there is nothing to test beyond the build still compiling. The one risk is in the meaning, not the syntax. "Stil 1: fett" must keep the style number. The two-line comment must still say that only the first line is styled, which matches HinweisLabel(0, text2) for the second line. Other files in the package that are not yet translated probably still need a look, so the language is uniform across the package.